Each Robolectric test that relies on App.getApp() has to reset the app's static instance and LoginActivity's alive flag with its own copy of the reflection code. New tests are coming that start the app from the launcher (login, then main), and some existing ones don't reset at all. Every test should use the current test's application, with the reset written once.

Today AppFilterCodeTest's @Before method does the reset itself. It reads App's private static field sInstance by reflection and sets it to RuntimeEnvironment.getApplication(). It also clears LoginActivity.isLoginActivityAlive. This is needed because App keeps the first instance it sees, while Robolectric builds a fresh application for every test. Without the reset, App.getApp() in later tests points at an application from an earlier test, and a leftover alive flag can probably stop a later login screen from opening.

I am moving the field name, the reflection and the flag reset into one shared test helper in the app package. AppFilterCodeTest just calls it, so its Field and RuntimeEnvironment imports go. Launcher-style start tests need the same reset before they build MainActivity, and AttachStatusTest should call it before starting the stub server. Copying the code into each test would spread a private field name across many files. Adding a reset hook to App itself would change production code only for the sake of tests. A test should confirm that consecutive tests each see their own application and a cleared login flag.